The AI function screens are now dialogs, but a shared click handler still expects the older AI tool screen and its reward helpers. Two taps break because of this. The "upgrade to Pro" button on an AI function opens the Pro upgrade screen with the wrong source. The "watch ad" option in the save-limit dialog does not reward the right screen. These paths should work with the AI function dialogs. Upgrading should still report the item's type name, or "ai_tools" when there is none. A rewarded ad should apply to the dialog and item the user was working on.

In `b_2.onClick`, case 6 casts `this.target` to `AiToolFragment`. It reads `AiToolFragment.TYPE` into `toolType` and takes `itemType` from the fragment. It then calls `ProLicenseUpgradeActivity.start` with the item type name, or "ai_tools" when the type is null. The save-limit branch dismisses `saveLimitDialog` and casts its listener to `RewardListener`. It pulls `fragment` and `action` from that listener. If `AdsManager` reports a rewarded ad ready and the activity is non-null, it shows "R_ApplyEffect" with a `RewardedCallback`. Now that the AI features live in `AiFunctionBaseDialogFragment`, the target and the listener are probably the new types. The old casts would then fail at click time.

The fix is to retarget both branches rather than add a second code path, because the old fragment no longer drives these clicks. Case 6 casts to `AiFunctionBaseDialogFragment`, reads `DEFAULT_MODE` and uses its `mainItemType`. The reward branch casts to `SaveLimitDialogListener` and takes `host` and `itemType` from it. The rewarded ad is built with `AdClosedCallback`, so the reward goes back to the dialog with the item it was opened for. I keep the null fallback to "ai_tools", the "R_ApplyEffect" placement, and the rule that a missing ad or detached activity only closes the dialog. `toolType` looks unused here, but I keep it rather than widen the change.

The `AiToolFragment` import stays, and I still need to check whether anything else in this file uses it. I also need to confirm that every caller now uses the new dialog and listener types, since a leftover old listener would now fail the cast. A test should cover these cases:
- Tapping upgrade from an AI dialog with and without an item type, which should send the name or "ai_tools".
- The reward tap with an ad ready and an activity attached, which should show the ad with a callback tied to the host and item type.
- The reward tap with no ad ready, which should only dismiss.